When the region lookup fails and the server answers with no EEA verdict, the app should treat the user as inside the EEA. It should show the consent notice and form, and request only non-personalized ads. Otherwise a failed lookup could mean personalized ads get served to users who never consented.

The region answer reaches the app as an `in_eea` value in the data the server sends. Today the app's handling probably assumes a true or false verdict. I suspect a null, meaning the lookup failed, is read as "not in the EEA". That would skip the consent notice and leave ads personalized. The cautious reading is the opposite: with no verdict, behave as for the EEA. I'd rather apply that rule where the value is parsed than patch each place that consults it, so that everything downstream sees the EEA case.

The test feeds `"in_eea": null` in place of false and clears `AdRequest.loaded`. It checks three things: exactly one notice appears, `StationsActivity` holds a `consentForm`, and the three ads that load all carry npa "1". A missing key probably deserves the same treatment, but that still needs a look at the parsing code.